Several shared components still call the filled button through a lowercase `composeButton` and style their text through opaque typography accessors such as `typography.e()`. This goes against normal Compose naming and makes it hard to tell which text style a view uses. The info view (`GFInfoView`) and its sibling screens should call the button as `ComposeButton` and use the named Material typography slots, such as caption. Any `GFImage` call that passes its image by name should use the `wrapper` parameter. On screen, nothing should look or behave differently.

`GFInfoView` does three things that need to change. It draws an optional leading `GFImage` and passes the image as `image = image`. It renders up to three texts, the title, an annotated string and helper text, each with `typography.e().withSemiBold().withOpenSansFont()` tinted with `infoModel.textColor`. In its non-text branch it calls the lowercase `composeButton`, with its height capped at `Spacing.spacing32`, ConstraintLayout margins of `spacing8`, and a `customTextStyle` built from `typography.e().withOpenSansFont()`. Nobody reading `e()` can tell what style it means. A lowercase composable also breaks the convention that composables are named like types. I think `e()` stands for the caption slot, because the sibling views are moving their `e()` uses to `caption` in the same way. I still need to check that the font size and line height of `caption` match what `e()` returned before, so that no spacing shifts.

I considered adding readable aliases next to the old accessors. I am not doing that. Keeping two names for one style only keeps the confusion going. Instead, every caller moves to the named slots `caption`, `body1`, `h6`, `shapes.large` and `Alignment.CenterVertically`. In the same way, the button gets a single capitalized name rather than an extra wrapper function. The `GFImage` argument moves to `wrapper` wherever it is passed by name. Some callers currently use `image` and others `imageWrapper`, so after this there is one name.

The call sites use different `ComposeButton` signatures. Here the call uses `text`, `enabled`, `customTextStyle`, `contentPadding` and `clickListener`. Elsewhere calls use `textStyle` with `onClick`, or `textWrapper` with `buttonColors`, so there are probably several overloads. The rename has to cover all of them, or some callers will stop resolving. Positional `GFImage` calls are not affected by the parameter name. Some odd accessors, such as `ContentScale.b()` in the product view, are still unclear, and this pass leaves them alone. The documented rules in this view are not touched. A null title skips its `Text`, an empty string still emits an empty `Text`, and the button keeps its height cap and margins.

Other modules that call the old button name or the old accessors will need the same edits, so I will search the project for `composeButton` and for the single-letter typography calls. Compilation catches any missed rename. The real risk is a visual change. A screenshot test of `GFInfoView` should cover the title, the annotated string and the helper text, plus the button variant. It should confirm that the caption semibold Open Sans text and the button label match their previous rendering, and that a null title still produces no title text.